StatusRecordAdapter, which parses a LocalizedError, still refers to the old NullableStringHolder2 type. The holder type has been consolidated under its plain name in achievements.graphql, so the adapter no longer lines up with it. It should use the current type so the adapters package compiles and stays consistent.

StatusRecordAdapter.fromJson builds a LocalizedError from a nullable string holder and an optional ErrorCause. It declares its local holder variable as NullableStringHolder2 and imports that type from achievements.graphql. The surrounding adapters are being moved onto canonical model names: ItemList becomes ProgressSlotsData, opaque fragment handles give way to AlertFieldsAdapter, and numbered adapter variants are replaced. This file is the one still tied to the numbered holder. I am only changing the import and the variable's declared type. The parsing loop and the LocalizedError construction stay as they are.

I am renaming rather than adding a cast, which is what other adapters do for ItemData? and DetailsPartD?. A cast would only hide a type that should not be referenced at all. I still need to check that whatever fills nullableStringHolder inside the loop returns NullableStringHolder, and that LocalizedError's constructor takes that type. A round-trip test on StatusRecordAdapter should cover both a null holder and a present one, together with a cause.